The screen-walk test follows a rider from the launcher through sign-in options, sign-in, the city list, each tab of the main screen and the calendar, but it never opens sign-up. A control or text on the sign-up screen could therefore be sized to nothing, sit off the 360 by 740 dp screen, or be covered by another view, and no test would catch it. The walk should cover sign-up too.

Right now the test builds the options activity from the splash screen's next intent and checks its decor view with assertUsable. It then touches btn_signin, checks again, and types the phone number into ed_email. Sign-up is reached from the same options screen through btn_signup, so the cheapest way to cover it is to touch that button in the same activity and check the decor view again. This keeps the walk going by touch, the way a rider would, instead of building a sign-up activity on its own, which could skip how it is really reached.

Sign-up probably shows inside the options activity, much as sign-in does, so after checking it I have to get back before touching btn_signin. I call onBackPressed and idle the main looper so the back step finishes before the next touch. If back does not bring the options screen back, the later btn_signin touch or the sign-in checks should fail and show it. The class comment has to list sign-up between the sign-in options and sign-in. What the test has to pin down is that every control and text on sign-up has a size, lies on the screen or in a list or scroll view that reaches it, and is the view a touch on it reaches.